Both language spinner listeners (first and second language) run statements in onItemSelected whose results are thrown away. They make the handlers harder to read and cost a little work on every selection. The handlers should contain only what matters, with the same behaviour.

In onItemSelected, FirstLanguageSelectListener calls parent.getItemAtPosition(position) and keyboard.languageNames.toString() and discards both results. Neither value is assigned, passed on or checked. The handler's real effects all come from the other statements: it resets the spinner text colour under a condition that is always true, and it sets sourceLanguageCode and sourceLanguagePosition. SecondLanguageSelectListener has the same two leftover calls around targetLanguageCode and targetLanguagePosition, so I remove them from both handlers together.

The one thing that could matter is a side effect, so I still need to confirm that languageNames and the adapter's getItemAtPosition don't rely on being called here. The `themeApplied || !themeApplied` condition is just as pointless, but it is a separate cleanup and I leave it. A test should select a position and check that the language code, the position and the spinner text colour come out exactly as before.